The "time ago" labels on sales and comments are wrong on any device not set to UTC. At UTC+3 a sale looks three hours older than it is, and a brand-new comment is three hours off the other way. Both should give the real elapsed time whatever the device's zone, so a comment posted just now reads as zero minutes. Separately, a sales query given an unknown column name returns an empty list, but the database should then still accept and keep writes. A single bad read must not silently lose later sale updates.

Right now ModelSale.GetCreatedTimeAgo takes the gap between now and created_at and adds TimeZone.getDefault().getRawOffset(). ModelComment.GetCreatedTimeAgo subtracts that same raw offset. The ISO8601 helper already reads created_at as UTC, and Calendar.getInstance() is an absolute instant, so the difference between the two is already correct. The offset only skews it: forward for sales, backward for comments. The existing timeAgoTakesTheLargestWholeUnit test pins the default zone to UTC, where the raw offset is zero, so the bug never shows there. I plan to drop the offset from both models and the now-unused TimeZone imports, rather than try to cancel it with another zone adjustment. That fits the claim that both instants are absolute. It also avoids the daylight-saving gap that getRawOffset ignores.

For the test, I rename it to say "in any zone" and set the default to Europe/Moscow, a fixed offset where the old code would be three hours out. I keep the existing minute, month and year checks through ago(...). I also add a comment created at the current instant and assert it reports 0 with the minutes unit "мин", which the comment model returns as a literal. A sale with an unparseable created_at must still yield null.

The second test covers the database. GetSalesByCategory with an unknown column name as its third argument already comes back empty. What I need to pin is that the same adapter can then UpdateSales a sale and that the row survives Close and a fresh open. That catches a failed read that leaves some state open and makes later writes vanish. The exact cause inside DBAdapter still needs a look.